A few local variable names in the settings screen say the wrong thing, and one variable is never used. In the stamp-language preference handler, the value named `iso` is really a position in the region list. In the agency switch handler, the flag named `remote` is really the current "agency hidden" preference. The version-check callback also reads `versionCode` and never uses it. The names should match what the values hold and the dead variable should go, so readers aren't misled. Behaviour must not change.

In the stamp-language preference listener, the spinner position has 1 subtracted to skip the prompt entry. The result is stored in `iso` and used to index `SvcRegionMgr.mSvcRegionList`, and the real ISO code is then read from `mCountryIso`. So `iso` is an index, not an ISO code. The name invites someone to pass it where a country code is expected. I'll rename it `regionIndex`. The offset comment above it already explains the arithmetic and stays.

In the `Agency_swtich` case, `remote` holds `SP_AGENCY_HIDE`. The nearby comment says that preference is the inverse of the switch. Nothing about "remote" fits, so I'll call it `agencyHidden`. The logic stays exactly the same: when the flag is false the agency_show toast appears, otherwise agency_hide, and the negated value is written back. Reading `!agencyHidden` should now make the toggle obvious.

In the version-check callback, `int verCode = pi.versionCode;` is assigned and never read. The comparison uses the split `versionName`. I'll delete the line rather than wire it in, since using it would change behaviour. `pi` itself is still needed for `curVerCode`. Nearby work applies the same idea in the account screen, where `waple_id` really holds the `SP_WAPLE_LOGIN` value, so a matching name there keeps things consistent.

These are local renames and one dead-store removal, with no effect on behaviour. No new test is needed beyond confirming the build compiles. Manually selecting a region and flipping the agency switch should store the same preference values and show the same toasts as before.